Forwarding messages, merge-forwarding chat history and batch forwarding don't tell callers which targets or sources failed. Forwarding collapses everything into one success or failure, and merge-forward returns an untyped value. Callers need a typed outcome per target, or per source for batch forwarding, so they can report partial failures correctly.

In the repository contract, the plain forward method returns a single `Result<Unit>`, and the merge-forward method returns `Any`. The batch forward returns `List<Result<Unit>>`. The implementation in `IMMessageRepository` already works per target: it records an SDK error code and an optional retry-after for each target, and it returns an empty list when no sources are found. The contract hides all of that, so callers either lose the detail or have to cast an `Any`. I want both forward methods to return `List<ForwardTargetResult>`. Then an empty list means nothing was forwarded, and each entry carries that target's outcome.

For batch forwarding, I'll expose the SDK's `BatchForwardSourceResult` directly rather than wrapping each source in `Result<Unit>`. That keeps the nested per-item results, which `BatchForwardErrorCodes` flattens into error codes. It treats a null item list as empty, and it is becoming internal so other code can reuse it.

Every caller of these three methods probably needs updating, along with any fakes or other implementations of `IMessageRepository`. Tests should check three things:
- A mix of successful and failed targets yields matching per-target entries.
- Finding no sources yields an empty list.
- Batch error codes skip ok items and tolerate null result lists.